When a write runs outside the required transaction context, SessionSetupJob and many other repositories and jobs throw an exception type under the androidx.fragment.app package with an unclear name. That type has nothing to do with fragments and says nothing about the failure. These checks should throw a clearly named transaction-state exception from the app's own coroutine package, so crashes and logs say what went wrong.

In SessionSetupJob.run, the transaction element is read from coroutineContext and cast to NestedTransactionBlock. If the cast fails, the job throws androidx.fragment.app.u_2(6) before it sets hasWrites or logs out the previous user. The same guard, each with code 6, sits in DownloadableBookSource, BookmarkRepository, ConfigApplier, RateAppStore, SaveReleaseJob, SyncLoadContinuation, DownloadRepository and EventUploadCoroutine. DelayedInvocation passes the type with code 5 to its action. I'll use app.coroutine.TransactionStateException in every one of these places. I won't add a separate helper per caller, because one shared type keeps the behaviour consistent and readable.

I'm keeping the integer argument as it is, 6 for the guards and 5 for DelayedInvocation, so any code that reads it keeps working. The order stays the same: the throw still comes before hasWrites is set or anything is written. Files that imported u_2 directly drop that import, and I still need to check the files not shown for leftover references. A test should run SessionSetupJob.run with no NestedTransactionBlock in the context, or with a different element. It should assert that TransactionStateException is thrown and that logoutUser is never called.